When a stalker spawns for a player who already has one, the earlier NPC is left in the world and no longer tracked, so old stalkers pile up. The stalker also keeps pathing toward the player while being looked at, when it should stay still until unobserved.

Today the spawn path calls npcManager.spawnNpc and then puts the result into activeNpcs and updates npcLocations and lastSpawnTime. The comment there claims this replaces any earlier entry, but it only replaces the map entries. The previous NPC object is never despawned or destroyed, so it stays in the world as an orphan. I want to call removeStalker(player.getUniqueId()) before spawning. That reuses whatever cleanup already exists for removal, and it has to tolerate the case where there is no earlier entry or the earlier NPC was never actually spawned. I should confirm removeStalker handles a missing or unspawned NPC quietly and does not undo anything the new spawn relies on.

In the movement tick, setTarget(player, true) runs every tick whether or not the player is looking near the stalker. The navigator therefore keeps walking it forward even when the manual teleport step is skipped. I'll move setTarget inside the not-looking branch and cancel navigation in the looking branch. A test should pin down two things: only one tracked, spawned NPC exists after two spawns for the same player, and the navigator is cancelled while the player looks.